The collection list loses its place and sometimes shows wrong or duplicated data. When the screen comes back into view, or after items are deleted, it reloads whatever page the list had scrolled to instead of starting again from page 1. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those items never show. The list should always reload from the first page on resume and after a delete. A failed load-more should retry the same page.

Today `currentPage` starts at 1. Pull-to-refresh and load-more both drive it, and `onLoadMore` increments it before calling `collectionPresenter.userCollectList`. The same presenter call also runs from `onResume` and from `deleteCollectSuccess`, and neither resets the counter, so they request page N. The existing comment in `onResume` says so outright. In `getCollectListSuccess` the adapter data is cleared only on pull-to-refresh and kept for load-more. So reloading page N is wrong in two ways: earlier pages are missing, or page N is appended onto what is already shown, depending on `isRefresh`. `fail` only finishes the refresh and load-more indicators and shows a toast. The counter stays advanced, so the next load-more jumps past the page that failed.

The fix has two parts. First, `onResume` and `deleteCollectSuccess` set `currentPage = 1` before calling the presenter. Second, I need to know whether a failure belongs to a load-more, so I can step the counter back only in that case. I could infer this from `isRefresh`, but that flag is set by the refresh and load-more listeners and is not touched on resume or delete. It can still read false from an earlier load-more while a page-1 request is in flight, and decrementing there would push the page to 0. A dedicated `isLoadingMore` flag avoids that. It is set only in `onLoadMore` and cleared on success, on failure, and whenever I reset to page 1. I also update the `deleteCollectSuccess` Javadoc and the `onResume` comment to match.

One edge case remains. `isRefresh` stays as the load-more listener left it on resume and delete, so whether page 1 replaces or appends still depends on it. That needs a look in `getCollectListSuccess`.

Tests should pin down four things. After a load-more failure, the next load-more requests the same page. A failure on a page-1 request leaves the page at 1. Resume requests page 1 after several load-mores, and so does a successful delete.